The news detail screen builds its in-article MPU ad row against the old ad row setup. The shared ad row now describes the ad network separately from the provider and takes extra placement details. The news detail screen needs to build the row that way too, so it compiles and keeps showing a DFP ad after the head news.

Today VbzNewsDetailConverter adds one AdsMpuRow at index 1 when adsProvider is not AdsProvider.NONE. It builds that row from just AdsProvider.DFP and matchId. The AdsMpuRow constructor is changing: the network becomes an AdsNetwork value, one new field comes before matchId, and several more placement fields come after it. Because of that, the two-argument call no longer fits. I keep the same condition and position so the screen behaves as it does now. I only switch the construction to AdsNetwork.DFP, keep matchId, and pass neutral values for the new fields: null for the object fields, 0 for the int and false for the boolean.

I could invent real values for those slots, but this screen has no such context, and the MPU row probably only needs the network and matchId here. I still need to check that AdsMpuRow and its view holder accept nulls in those positions without crashing. The other callers of AdsMpuRow probably need the same update. A converter test should assert that, with a non-NONE provider, exactly one AdsMpuRow lands right after the head item and carries AdsNetwork.DFP and the matchId. With AdsProvider.NONE, no ad row should appear.